After starting downloads for the selected items in the queue panel, the selection stays checked and the list is not refreshed. After clearing the queue, the "ready" badge still shows the old count. Both the queue view and the badge should match the real state after these actions.

In the branch that starts downloads, the click handler walks the `selected` collection, calls `startDownload` for each item, then updates the ready badge and closes the panel. The `selected` set is never cleared, and `queueAdapter` is never told anything changed. Stale checkmarks probably reappear the next time the panel opens, and a later action could act on items that are no longer there. I'll clear `selected` and call `notifyDataSetChanged` before `updateReadyBadge`, so the badge and the list are computed from the same state.

In the clear branch, `arrayList3` is emptied and the adapter is notified, but `updateReadyBadge` is not called, so the badge keeps its old count. I'll add that call right after the adapter refresh, matching the order used in the download branch. A test should check that after each action the selection is empty, the adapter is notified, and the badge reflects the new queue count.